The Select button in the remote file chooser dialog does not match what can be chosen. In directory mode (mode 1) it stays enabled even when a plain file is highlighted. Changing the mode on an open dialog also leaves the button as it was. The button should be enabled only when the current selection is valid for the mode, so users cannot confirm an invalid choice.

The selection listener on the chooser's list currently enables the button outright whenever fc.getMode() is 1 or 2, ignoring the selected value it has just read. Modes 1 and 2 therefore never reach the per-item check that comes after. Going by how I'm about to use them, mode 0 accepts files, mode 1 accepts directories and mode 2 accepts either, though the exact meaning still needs a check against the chooser. The effect is that a selected file in mode 1 keeps Select enabled. The shortcut should apply only when nothing is selected, because in modes 1 and 2 the current path is still an acceptable answer then. When there is a selection, I'll let modes 1 and 2 fall through to the same per-item handling mode 0 gets. I still need to confirm that branch treats mode 1 and mode 2 items correctly.

setMode only forwards to fc.setMode, so changing the mode after construction never re-evaluates the button. I'll keep a field referencing the button created in the constructor, and have setMode recompute its state from fc.getSelectedObjects() using the same rules. Those rules are: no selection enables it for modes 1 and 2; mode 2 always enables; mode 0 requires isFile(); mode 1 requires !isFile(). It only inspects the first selected object and assumes it is a RemoteFile. Tests should cover mode 1 with a file selected (disabled), mode 1 with no selection (enabled), and switching from mode 0 to 1 with a directory selected (enabled).